The message list misbehaves in a few ways. When a driver opens a message's detail page and comes back, the list does not start again from the first page. Instead it reloads whatever page it was on and adds those rows to what is already there. For an account with no messages, each pull-to-refresh adds another copy of the "no data" tip. Tapping a row can also open the wrong message when the list has more than one header row. Returning to the screen should show a fresh first page, the empty tip should appear once, and taps should open the message that was tapped.

Right now `MessageFragment.onResume` calls `loadDataList()` with whatever `pageNo` holds. If the driver has paged forward with the footer button, coming back from `WebViewActivity` fetches a later page. Since only page 1 clears `dateList`, those rows are appended. The callback also reads `pageNo` when the answer arrives rather than when the request was made, so a page change in between is handled as the wrong page. On an empty first page, `mNodataView` is added as a header every time, and nothing removes the earlier copy. The click handler subtracts a fixed 1 from `position`, which breaks once the no-data view is one of the header rows.

I want resume to behave exactly like a pull refresh, so `onResume` will go through `refresh.onRefresh()` rather than reimplementing a reset to page 1. The callback will capture `requestedPage` before the request and branch on that. Before adding the no-data header I'll remove it, so it never stacks. The click index will become `position - messageList.getHeaderViewsCount()`. I considered simply resetting `pageNo` to 1 in `onResume`, but that would still leave the refresh UI state and the stale-answer problem unaddressed.

On the test side, the pull-down gesture already appears inline in the existing refresh test, so I'll pull it into a static `refresh(XListView)` helper and reuse it. The detail-page test needs to drive the lifecycle itself. I'll build the activity with `Robolectric.buildActivity(...).setup()`, load page 2 with the footer button, tap position 2, and expect `msg12` in the URL. Then I'll run pause, stop, restart, start and resume, and assert the list holds 10 rows again, not the 12-plus it would have accumulated.

A new test signs in as an account with no messages and pull-refreshes once after the initial load. It then asserts two header views, which is probably the list's own header plus one no-data view, and one row. That pins the tip to a single instance. The other fragments' `super.onCreateView` fixes and the user-center test updates travel alongside, but they don't affect these assertions.